The drop-multiplier test class is harder to read and maintain than it needs to be. Each test passes its console commands to the helper as a separate string per line, and the helper glues them together, so the command script in a test doesn't look like the session it simulates. The file also carries more import boilerplate than it needs. I'd like the tests to state their scripted console input as one newline-separated block that mirrors the expected output. Test behaviour and the expected output strings must stay exactly the same.

Right now `assertPrints` takes the expected ending plus a varargs array of command lines. It joins them with `String.join("\n", lines)` and puts the fixed prefix "dropmultiplier enable\ndropmultiplier reset\n" in front. It feeds the result to `System.in`, redirects `System.out` into a `ByteArrayOutputStream`, runs `Main.main(null)`, restores stdout and checks that the captured text ends with `end + "\n"`. The expected side of every test is already one "\n"-joined string. The input side is spread across several arguments, so the two halves of each test read differently. That mismatch is the only problem. Nothing here is a functional bug.

I'll change the helper to take a single `String input` and append it directly after the prefix. Joining with "\n" and writing the newlines inline produce the same bytes, so what `Main` reads doesn't change. I'm keeping the expected strings as they are. Each call in `toggle`, `setRefusesZeroAndResets`, `lootRoundsSplitsAndKeepsTheCount` and `orbRoundsAndClamps` becomes one string with embedded "\n" separators. While I'm in the file, I'll collapse the java.io imports to `java.io.*`, use `var` for the locals, and qualify `org.junit.Assert.assertTrue` inline instead of importing it statically. Keeping varargs and only tidying imports would leave the asymmetry I'm trying to remove.

The one edge case is arity. With varargs, a call passing only the expected ending would compile and send an empty script. With a single required parameter it won't compile. The first test, before `toggle`, isn't being edited, so I still need to confirm it already passes exactly one input string. If it does, it keeps compiling as is. Also, no trailing newline is added after the last command, and that matches the current join. If `Main` only acted on newline-terminated lines, the last command would already be lost today, so nothing changes there.

No new tests are needed. The existing assertions stay as they are: the disabled/toggle output, refusing a zero multiplier and resetting to 2.0, rounding and stack splitting in loot, and the orb clamp at 2147483647. They should pass unchanged, and that confirms the refactor keeps the behaviour the same.